Many Robolectric tests put a driver into the logged-in state by hand-writing a UserInfo with a phone number and a session into the "account" ObjectCache. Each test file repeats this or keeps its own helper. The tests should share one common way to start logged in, so the stored account format is defined in a single place.

Today AppStartTest builds a UserInfo, sets its phone, and puts both it and a session string into ObjectCache.getInstance("account") under the keys "account" and "session". MessagesShareUpgradeTest and PriceTableTest repeat those same four lines inline. VipAndPointsTest, AccountJobsTest and CompletedOrdersTest each keep their own helper (logIn, storeUser, login) that does exactly the same. If AccountManager ever changes how it persists the user, every one of these copies has to change too. AppHost already holds the shared test plumbing (waitFor, reset, openNext), so a logIn(phone, session) method there fits better than another per-class helper or a base test class.

I'll add that method to AppHost and call it everywhere the copies are now. Then I'll drop the UserInfo and ObjectCache imports wherever they become unused. AccountJobsTest probably still needs ObjectCache elsewhere. The method must write the same keys so behaviour stays the same. Calling it twice, as CompletedOrdersTest does before a retry, just overwrites the stored values. The existing tests, such as loggedInStartStaysHome asserting AccountManager.isLoggedIn(), show whether it still works.